In the ECN scan screen, the code that opens the "how to turn on ECN" help page stores the help-page entry in a local variable called `eventName`. That name is misleading: the value is a FAQ page link that has an analytics call and a URL, not an event name. Rename the local in every place this pattern appears so the code reads correctly, with no change in behaviour.

In `ScanECNFragment` the same small block appears three times: two dialog secondary-action callbacks and one path that leaves the screen. Each takes `LinkPageURL.HOW_TO_TURN_ON_ECN`, calls `logFAQEvent()` on it, then passes its `URL` to `requireContext().openUrl`, all inside a catch of `IllegalArgumentException`. The local holding that value is named `eventName`. That suggests a string key for analytics, but the object is really a link page that carries both the logging hook and the URL. A reader could think the URL is taken from an event, or that the value could be swapped for some other event identifier.

I'll rename the local to `faqPage` in all three spots and leave everything else alone: the enum entry, the order of logging then opening, and the exception handling. I could also pull the block into a shared helper, since it repeats, but that widens the change beyond a naming fix. So I'm keeping it to the rename. Nothing outside this file refers to these locals, so no other files need touching. No new test is needed because behaviour is identical. Existing coverage, if there is any, of the FAQ button still logging the event and opening the URL should keep passing.